The special-symbol checks in this activity (isSpecialSymbol, isSpecialCharacter, isSymbolChar, isPunctuation) never report a match. Each is meant to say whether the text holds any of the listed regex-meaningful symbols, such as "(", "+", "?" or "\\". The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method returns false. Callers relying on these methods get a wrong answer. Each method should return true whenever the text includes any listed symbol, and false only when none appear.

Each of these methods loops over a thirteen-entry array of one-character strings and tests the fixed literal with equals against each entry. equals needs the whole string to match, and the literal is much longer than one character, so no entry can match. The loop always runs to the end and returns false. The doc comments on isSpecialSymbol and isSymbolChar describe this exact-match behaviour as if it were intended, which is misleading given what the methods are named.

The fix is to test for substring presence. Swapping equals for contains keeps the loop, the array and the early return, and turns the check into "does the text include this symbol". I could instead build a regex character class, or scan the text one char at a time against a set. Both would mean escaping metacharacters or reshaping the array. The one-call swap is the smallest change with the right meaning. The "\\" entry is a single backslash, and contains treats it literally, so no escaping issue arises. The comments that claim an exact match and a false result become wrong, so I drop them rather than leave stale text. The same copied loop probably appears in other helpers and activities, so each copy needs the same fix to stay consistent.

A test should pin down that each of the four methods returns true for the current literal, since it contains "+" and "?". Ideally it should also confirm that a text with none of the listed symbols gives false. The literal is hard-coded, though, so that may need a look at how these methods could take input.